The week view test for the programme screen checks that the pager has seven pages, that today's page becomes current, and that today's page lists today's programmes. It never checks the day tabs above the pager. A bug where the pager lands on today while the highlighted tab shows a different day, or no day at all, would pass unnoticed. The test should also confirm that the single selected tab is labelled with today's weekday name.

Right now theWeekShowsSevenPagesWithTodaySelectedAndEachDaysProgrammes asserts that the adapter has seven items, waits until pager.currentItem equals today(), and then compares the visible page texts against programmeTitles(today()). Nothing looks at the tab strip, so the part the user actually sees as "today selected" is untested. The weekday labels "Sun" through "Sat" exist only as a list built inline inside the filter in programmeTitles. I want to reuse that same sequence for the tab label check, so I lift it into a private weekdays property and have programmeTitles index into it. That keeps the TSV day codes and the expected tab text in one place instead of two copies that could drift apart.

For the check I find the view with R.id.viewpagerTab and treat its first child as the container of the tab views. That layout probably follows the usual sliding-tab structure, but I should confirm it before relying on it. I gather its children and demand exactly one with isSelected set. Using single means both zero and several selected tabs fail the test, not only a wrong one. I then cast that child to TextView and compare its text with weekdays[today()]. The check runs after the wait for currentItem, so the selection should already have settled. This needs ViewGroup and TextView imports.